Repositories that hold user data, such as DeliveryDateRepository, still extend the old synchronous logout contract from the auth package, which has a binary-style name, LogoutBehaviour$Sync. They should use the shared logout contract that the Hilt logout wiring registers, so that logging out clears them consistently.

DeliveryDateRepository currently imports com.zendemex.auth.LogoutBehaviour$Sync and extends it. The '$' form looks like a nested type referenced by its flattened name, which is unclear and brittle. The logout contract now lives in com.zendemex.usecase.repository as LogoutBehaviour, with nested Sync and Async variants, and the new LogoutModule binds repositories into a set of LogoutBehaviour types. I could add an adapter that bridges the old auth type to the new one. Instead I'll point the interface straight at LogoutBehaviour.Sync, the same way AccessTokenRepository, MessageRepository, CulinaryFeedbackRepository and the others are being switched, so there is a single contract.

This repository keeps the synchronous variant. Its method signatures stay as they are, and only the import and the extends clause change. Implementations probably still override the same logout method, but the method name on the new Sync type still needs checking. I also need to check whether anything else references the old auth type and whether a binding for this repository exists. A test should confirm that a Sync logout clears the delivery date cache.